Layout parameters in the theme adapters are built from a bare -1, and comments have to explain that it means MATCH_PARENT. The magic number is hard to read and easy to misread. The code should say MATCH_PARENT directly, so the intent is clear without a comment. Behaviour must stay exactly the same.

In ThemePreviewAdapter's full-screen branch, the constructor swaps the screen height into width and the screen width into height. It then builds Gallery.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. ThemeGridAdapter has the same habit: it passes -1 as the width of its AbsListView.LayoutParams, with a matching comment. The literal works because MATCH_PARENT is -1, but readers have to trust the comment. I'll use Gallery.LayoutParams.MATCH_PARENT for both arguments here, and AbsListView.LayoutParams.MATCH_PARENT in the grid adapter. Each constant comes from the class being constructed, so the reference reads naturally. Then I'll trim the comments so they no longer explain the literal.

The value is identical, so nothing changes at runtime. The width/height swap, the non-full-screen size calculation and the grid item height all stay as they are. No new test logic is needed. At most, an existing layout test should confirm that preview items still fill the parent in full-screen mode and that grid items still span the column width. Other files in this cleanup probably have similar literals, and those are worth a quick search.